When new signals are written back, the generated integer types get wrong signed limits for wide signals. A 32-bit signal's lower limit comes out with a doubled minus sign, and a 64-bit signal gets a 32-bit-sized range. Both should get the full two's-complement range for their size. Separately, the CSV export leaves its file open if a section fails and never tells the caller. It should always close the file and report whether writing succeeded.

The generic signed branch computes `nn = 1 << n` with `n = size-1` as an int, then writes `nn-1` as the upper limit and "-" plus `nn` as the lower limit, dropping the sign only when `n == 32`. For size 32, `1 << 31` is already Integer.MIN_VALUE, so the lower limit gets "-" in front of a number that is already negative, and the upper limit only looks right because `nn-1` wraps. For size 64 the int shift count wraps modulo 32, so the range has nothing to do with 64 bits. The `n == 32` special case covers a size of 33, which is not the case that matters. I'll move the arithmetic to long with `1L << n` and format it with Long.toString. That makes every size up to 63 a plain positive power of two. At `n == 63` the shift gives Long.MIN_VALUE, which already carries its minus sign, and `nn-1` wraps to Long.MAX_VALUE, so the special case becomes `n == 63`. I'm not switching to BigInteger, because long covers every size up to 64. The unsigned branch still uses an int `1<<size` and probably needs its own look.

For export(), I'll use try-with-resources on the FileWriter and PrintWriter. That closes the file even when a section throws, and makes the explicit close unnecessary. The method will return false on IOException and true otherwise. Callers that ignore the result keep working, but they probably need checking so they can act on a failure.

A test should write a 32-bit and a 64-bit signal and pin both ranges exactly: -2147483648..2147483647 and -9223372036854775808..9223372036854775807.